In the news search fragment, if I tap "查看更多" to load the next page and then start a new search before that page arrives, the late page from the old search still gets added to the list. The old results end up mixed in with the new keyword's results. A reply that belongs to a search the user has already left should be thrown away, so that the list only ever shows results for the current search.

Today `requestData` builds the request from the current `searchKey` and `nextTime` and hands `onResponse` straight to `handleData`. Nothing ties a reply back to the request that produced it. Say a slow next-page request for "。" is still in flight while the user searches for "门诊". When it lands, `handleData` treats it as part of the current list and adds its rows. Cancelling the earlier call would be another option, but the `OkHttpClientManager.getAsyn` callback style probably gives me no handle to cancel with. So I will capture `key` and `time` as finals when the request is made. In `onResponse`, I call `handleData` only if both still equal the fields. Checking the cursor as well as the keyword matters for one case: a new search for the same word probably resets `nextTime`, so an old next-page reply still gets rejected. If the same keyword and cursor are asked for twice, the reply is correct either way. I am only guarding `onResponse`; the error path is left as it is.

For the test, I need the slow-page interceptor and the footer-tapping helper from the other `SearchActivityTest`. That means making `SLOW_PAGE` and `tap` public. The test runs with a tall `h2000dp` screen so the footer sits under a full page of results. It searches "。", adds `SLOW_PAGE`, taps "查看更多", then searches "门诊" and waits for its first row. After that it sleeps past the delay and asserts that the old search's next-page row is absent. The interceptor is removed in a `finally` block.